The reader's position keeps getting lost. In paged (horizontal) mode, when the paginated window changes, for example because neighbouring chapters load, the pager snaps back to the first page of the current chapter even though I was already reading further into it. In vertical scroll mode the screen seems to reposition itself whenever the chapter window updates, and scrolling into another chapter sometimes fails to update which chapter counts as current. The reader should stay where I am unless the page shown really belongs to a different chapter, and scroll tracking should always reflect the latest state.

Three things in WorkReadDetailScreen work against the reader's position. The vertical tracker runs inside a snapshotFlow collector launched from a LaunchedEffect. It compares the visible window index with state.currentWindowIndex, but that `state` is captured when the effect launches. If the effect's keys do not include the current window index, which is probably the case, the collector compares against an old value. It can then swallow a real change or report one that is already applied. I want the collector to read the newest state without restarting the effect, so I'll wrap `state` with rememberUpdatedState as latestState and compare against latestState.currentWindowIndex.

Second, the readiness reset. The code clears isVerticalPositionReady when the mode is VerticalScroll and the window is empty, and also when the mode is VerticalScroll and the window is not empty. Together that means any run of this block in vertical mode clears the flag, so a window update forces a fresh jump. What I actually want is to clear the flag when the window is empty or when the mode is not vertical. Leaving vertical mode then means the position is re-established on return. Loading more chapters while scrolling should leave it alone. I'll keep the empty-window check and change the second condition to pageMode != VerticalScroll.

Third, the horizontal jump effect is keyed on pageMode, chapterId and the chapter ids of horizontalPageBreaks. It computes the chapter's first page and jumps whenever the pager's currentPage differs from it. So being on any later page of the same chapter counts as "wrong" and snaps back. I'll check instead whether the break at currentPage belongs to state.chapterId, using getOrNull so an out-of-range page counts as a mismatch. The !isHorizontalPositionReady branch stays, so the first placement still happens. The fallback to page 0 for a chapter missing from the window is unchanged. I'll update the comment to mention the new condition.

Tests should cover three cases. In paged mode, reading past the first page of a chapter and then extending the window leaves the page unchanged, while changing chapterId to one not shown still jumps. In vertical mode, appending chapters to the window does not reset the scroll position, and switching modes and back re-anchors. Scrolling across a chapter boundary after currentWindowIndex has changed once should report the next change.